The level loader hard-codes the cell size as the number 32 in about twenty places: the divisibility warnings, the row and column counts, the pixel reads, and every tile and entity position. Terrain repeats the same literal, so changing the grid size means hunting through both files and hoping nothing is missed. The marker colours for goals, traps and metal are written as opaque negative integers that nobody can read as colours. I want the cell size defined once and shared by both files, the marker colours legible, and the loaded levels exactly the same as today.

Right now LevelLoader reads the level image, warns in debug mode if its width or height is not a multiple of 32, and splits it into a grid of 32-pixel cells. For each cell it pulls the pixels with getRGB. It compares them against the first 22 frames of terrain.TILES, and on a match it places a tile at column * 32, row * 32. Cells that match no tile are identified by their first pixel. -8323200 gives a Full tile plus a Goal, -32640 gives a Full tile plus a Trap, and -8355585 gives a Metal. Anything else gives a Metal glowing DARK_GREY. Every size, offset and scanline stride in that path is the literal 32.

The need comes from duplication. Terrain carries the same 32 in its TILES image load, its cache image, its collision rectangle and its tile placement. These values only work because they all agree, and nothing in the code ties them together. I'll use one shared constant, Cell.SIZE in engine.classes.Cell, in both LevelLoader and Terrain. Putting it in the engine package lets any game class that thinks in cells reach it without depending on game code. A private constant inside LevelLoader would leave Terrain free to drift. Reading the size from the tile image's dimensions would be even more indirect, because TILES is itself loaded using the size.

For the marker colours I'll write the same ints as ARGB hex literals: 0xFF80FF80, 0xFFFF8080 and 0xFF8080FF. I checked the arithmetic. 0xFF80FF80 as a signed int is -8323200, 0xFFFF8080 is -32640, and 0xFF8080FF is -8355585. The comparisons are bit-for-bit unchanged, but now a reader sees opaque light green, light red and light blue. That matters to whoever paints the level images. While I'm in the file I'll drop the pointless return; from the private constructor.

The edge case that matters is that Cell.SIZE must be an int equal to 32, or every existing level image and the terrain mask stop lining up. The getRGB scansize argument in particular must equal the region width, or the pixel arrays won't compare equal to the tile frames. I'm keeping the tile count of 22 as it is. It describes the mask image, not the cell size, and Terrain.createFromImage uses the same 22. The divisibility warnings still only fire in debug mode, and integer division still truncates partial cells silently. I'm leaving that behaviour alone, but the message now reports whatever size is configured.

The same substitution has to happen in Terrain: the TILES load, the cache dimensions, onCreate's collision rectangle, createRandom, createFromImage and the border-filling loop. If Cell.SIZE doesn't exist yet in engine.classes.Cell, it needs adding there as a public static final int. Other classes that position things on the grid, such as Tile, Full, Goal, Trap, Metal and Collision, probably also contain 32 and still need a look, even if they stay out of this change.

A test should load a known level image and check the result. The rows and columns should match, every cell should hold the same Tile type at the same pixel coordinates, and Goal, Trap and Metal entities should sit at the same points as before. Cheap assertions that each hex colour equals its old negative int, and that Cell.SIZE is 32, would pin the rest down.